Every network call built with RequestData passes the HTTP method as a bare integer, 1 for the POST calls in HomeFragment's upgrade, maintenance, triennial activity, contract signing and index requests, and 0 in places such as logout. Readers have to know Volley's internal numbering to tell which verb a call uses, and a typo would silently send the wrong method. The method should be readable at every call site, using Volley's own method constants, and no request should change the verb it sends.

In HomeFragment, each RequestData is built as a URL, then an int for the method, then params or null, then the owner (`this` or `getActivity()`). The int is always 1 here, which in Volley's Request.Method means POST. The same literal shows up in activities, adapters and widgets, and logout in HeandAccountActivity uses 0, which is GET. The bare numbers are legal but hide intent. A wrong digit such as 2 would still compile and would send PUT without anyone noticing.

I'll import com.android.volley.Request and pass Request.Method.POST wherever 1 appears, and Request.Method.GET where 0 appears. These constants have the same values, so the compiled behaviour stays the same. Defining our own constants or an enum inside RequestData would be another route, but it would add a mapping layer over values that Volley already names. It would also mean touching RequestData's signature, which I want to leave alone. Nothing in the constructor needs to change, because it still takes an int. The import goes at the top of each file. HomeFragment has five call sites: upgrade check, maintenance check, triennialActivity, signContract and index. I also have to do the same sweep in every other file that constructs RequestData with a numeric literal. I'll search the whole project for that constructor pattern so none are missed, including any that use values other than 0 or 1.

The risk is swapping a GET for a POST by accident, so I'll map each literal exactly: 0 goes to GET and 1 goes to POST. For tests, a check on a few representative requests should confirm the method RequestData carries is unchanged, POST for the HomeFragment calls and GET for logout. It should also confirm that the HTTP method the request actually sends is unchanged.